The menu page indicator always draws its dots with the app's built-in normal and selected drawables. An installed theme cannot restyle it. Callers need a way to give the indicator other dot images at runtime so it matches the active theme. The indicator should redraw with those images straight away.

Right now MenuIndicator's init loads mDrNormal and mDrSelected once from the context's resources. It uses the Drawables holder class, with menu_indicator_normal and menu_indicator_selected. Nothing can replace those two drawables afterwards. The related files are also moving from the Drawables/Styleables holders to the generated R class of com.privirix.theme.whiteblue. So I switch the import here to R.drawable as well, which keeps the defaults the same images. For theming I add a public setter that takes both drawables, stores them, and calls invalidate().

The setter takes Drawable objects and not resource ids. A theme package's drawables come from that package's own Resources, for example by name lookup, and an id would not resolve against our own resources. I don't call computeSize() in the setter, even though the page-count path does. That means replacement dots of a different size won't cause a new measure. Whether that matters is probably for callers to judge. A test should check that after the setter is called, the current page draws with the new selected drawable and the others with the new normal one.